The history screen decides whether to ask for the password by looking at a general "enabled" flag in the user's password options. The options now carry a separate flag for each protected area, so the prompt should appear only when the user has turned on the password for history. A payment-only password should not lock history, and a history password should not be skipped.

Today confirmPassword takes the first item from repository.observeUser(), extracts the User with UserExtractor, and checks Intrinsics.areEqual(user.getPasswordOptions().getEnabled(), true). When that holds and passwordStorage.isPasswordCheckExpired() is true, it shows PasswordPromptDialog. It does this through show$default, passing mask 8 and a trailing null, and calls markChecked once the dialog completes. CheckoutView is switching to getIsPaymentPasswordUsed for payment, so history should read getIsHistoryPasswordUsed. The repository's stream method replaces observeUser here as well. I keep the comparison against true so that a null flag still counts as disabled, and I leave the expiry check and the markChecked call as they are.

I also call PasswordPromptDialog.Companion.show directly with explicit arguments instead of going through the default-argument helper. I still need to confirm that the null I pass keeps the dialog behaving as it did with the defaulted parameter. Tests should cover four cases. History flag true and check expired shows the prompt and marks the check on success. History flag false or null completes without a prompt. The history flag true but not expired skips the prompt. Payment flag true with the history flag off does not prompt.